The job tests in com.dg.activity each carry their own copies of the same screen helpers. RecordWorkTest, WagesTest and AttendanceJobTest each either define or borrow things like finding a list row by its name label, finding a calendar day's cell, reading a view's text, and calling the test server. WagesTest even reaches into RecordWorkTest for call and toast. The duplicated code drifts between copies and makes tests depend on one another. I want one shared place that every job test uses for these screen steps, so that each test only describes what the user does.

The Screens class is package-private and final. It already holds the screen-level steps the job tests use: tapping, following to the next screen, reading a toast, and reading the text of an activity's view or of a RecyclerView row. It does not yet cover several helpers that the tests need. AttendanceJobTest keeps a private cell(CalendarView, int) that walks each week row of the calendar and returns the TextView whose first line equals the day. RecordWorkTest probably has its own row(list, name) helper, and WagesTest imports call and toast straight from RecordWorkTest. The cause is that these helpers grew inside whichever test needed them first.

The fix is to move the view helpers into Screens and, I expect, the server and fragment helpers into a sibling JobSteps class. I considered putting everything in Screens. That would mix "what the user sees" with "what the server is told", and the class comment limits Screens to taps, typing, following screens and toasts. So Screens gets cell, a row(ViewGroup, String) that defaults to R.id.tv_1, a general row(ViewGroup, int id, String text), and a text(View root, int id) for reading a label inside a fragment or row root rather than an activity. I also make the class public so code outside the package can use it. The existing find method can then use the plain ViewGroup import instead of spelling out android.view.ViewGroup.

Edge cases. A ListView or other adapter-backed group only has children for the rows it has laid out. So row measures and lays the list out at exactly 1080 by 4000 before scanning, tall enough for every row in these tests. If no child's label of that id matches, it throws an AssertionError naming the missing text rather than returning null, so a failing test says what it was looking for. The cell method keeps the existing logic: day cells can read "day" or "day\nmark", so only the part before the newline is compared. It also assumes every child of a week row is a TextView.

Other changes follow. AttendanceJobTest drops its private cell and its okhttp imports, and uses the static imports from Screens and JobSteps. RecordWorkTest and WagesTest switch from call and json to post and postJson, and import row and toast from Screens. Unused imports such as ShadowToast and ViewGroup go away.

As for testing, the existing job tests are the check. They should pass unchanged in behaviour: day cells are found with or without a mark, rows are found by name in a ListView inside a fragment, and the error message names the missing row or day.